The point mall category item binding cannot be built or maintained cleanly. It takes a binding component of an unclear type `n0.c_2` and calls helpers whose names (`h`, `j`, `o0.a_2.a`) say nothing about what they do. It also has no way to force a full rebind from outside. The class should work with the standard AndroidX data binding component and its public helpers, as the sibling item bindings do, and should support `invalidateAll()`. Both category texts must keep showing the category name.

Today `PointMallCategoryBinding` receives its component as `n0.c_2` and maps views through `ViewDataBinding.h(bindings, view, 5, sViewsWithIds)`. It schedules work by calling `j()` in the constructor and in the variable setter. In `executeBindings`, when `dirtyFlags & 0x3` is set, it pushes `categoryName` into `primaryText` and `secondaryText` through `o0.a_2.a`. From the call sites these look like the component type, binding mapping, rebind request and text setter, but the names are unclear. That ties the class to types that the other bindings are also moving away from. The class also sets `0x2` only in its constructor and never overrides `invalidateAll`.

I will switch the component type to `DataBindingComponent` in both constructors. Mapping goes through `mapBindings(bindings, view, 5, null, sViewsWithIds)`, with null for includes since this layout has none. Every `j()` becomes `requestRebind()`, and both text writes go through `TextViewBindingAdapter.setText`. I am not writing `setText` on the views directly, because the adapter is what the other bindings use and it probably skips redundant updates. I will add an `invalidateAll` override that sets `dirtyFlags` to `0x2` and requests a rebind, matching the constructor. The weather, vote, birth reward and FAQ bindings get the same treatment, so the base classes and any factory that builds these bindings still need a look to confirm they accept `DataBindingComponent`.

A test should inflate the item and set a `PointMallCategory`. It should check that both text views show the same name, including when the name is null. It should also check that calling `invalidateAll()` after binding runs `executeBindings` again and leaves the text intact.